The game scene class has accumulated clutter that makes its input-handling and painting code harder to read and review. Small integer constants assigned to the selection, scroll and shake fields carry explicit casts. `null` arguments and assignments are cast to their types. `subState = 0` is written twice in a row in one switch branch. Several local variables are declared but never used, in the help-screen painting branch and in the grid-drawing routine. I want this noise gone with no change to how menus navigate, scroll or draw. That makes later work on the scene easier and less error-prone.

The scene's key handling moves a selection cursor through a grid and a few fixed menus. It writes `subState`, `selIndex`, `slideY`, `shakeX` and `shakeY` with literals such as `(byte)0`, `(short)3` and `(byte)-10`. It also casts `null` in `showCue((String)null)` and in the resets of `slotXs` and `slotYs`. The help text branch of the paint code computes `j`, `k` and `m` and never reads them, because the wrapped text call uses `originX` and `originY` instead. The grid painter declares `n` and ignores it too. One branch of the `sceneState` switch sets `subState = 0`, then sets it again after a blank line.

None of this is a bug, but it hides what the code actually does. The narrowing casts on literals add nothing. Java already lets an in-range int constant be assigned to a byte or short field, and -10, 10, 0, 2 and 3 are all in range. So I plan to drop those casts, the redundant `null` casts, the duplicate assignment and the dead locals. Compiled behaviour should stay identical.

A few places need care. `selIndex = (short)pendingSlot` is a cast on a variable, not on a constant. Dropping it only compiles if `pendingSlot`'s declared type widens into `selIndex`'s type. I need to check both field declarations before touching the two sites that use it. If `pendingSlot` turns out to be an int, the cast has to stay.

Likewise, `showCue(null)` is only unambiguous if `showCue` has no overload that also takes a reference parameter. I still need to look at its declarations. If there is such an overload, the `(String)` cast is doing real work and must remain.

`scrollRow = (byte)(scrollRow + 1)` is a cast on a non-constant expression. If `scrollRow` is a byte, which seems probable, that cast is required, so I leave that line as it is. The `scrollRow++` and `scrollRow--` forms nearby need no casts anyway.

I am not restructuring the navigation logic, the nested if/else chain in the `subState == 0` menu, or the drawing coordinates. Doing so would mix a behaviour-risking change into what should be a no-op cleanup. For the unused help-screen locals, I only delete them. I do not start using them, since the text is laid out relative to `originX` and `originY`, and switching the layout basis would move the text on screen.

For verification, the main check is that the class compiles without new errors or ambiguity warnings. After that, I will run through the grid and menu navigation and confirm it behaves exactly as before. Moving up past the first visible row should still scroll with a -10 slide, and moving up at the top edge should still shake by 10. Down, left and right should keep their mirrored values. Choosing equipment from a pending slot and then cancelling should still restore `selIndex` to that slot and clear `pendingSlot` to -1. The help screen and volume bar should draw in the same positions. The scene's release path should still clear the cue and null out the slot coordinate arrays.